The score-manager LiveData observers are registered as separate method references scattered across classes, so it is hard to tell them apart or route them consistently. They should all be registered through one shared, identifiable observer type, and each existing handler should keep firing exactly as it does now.

Today the fragment calls DataCache.get().scoreManager.observe with getViewLifecycleOwner() and the static method reference TipsViewPagerFragment::onScoreManagerChanged. DwApp does the same thing with two of its own references. Each one becomes an anonymous observer with no common type, so nothing can identify or route them uniformly. I am moving every registration onto a single observer class built with an integer code. The fragment's handler gets code 4, and DwApp uses 1 and 2. I keep a trailing comment at each site naming the handler, because a bare number says nothing to a reader.

The observer has to map 4 back to TipsViewPagerFragment.onScoreManagerChanged. That means the handler must stay static and visible to that class, which still needs a check. The codes must not collide. The lifecycle owner stays getViewLifecycleOwner(), so removal on view destruction still works. A test should check that a new scoreManager value calls the fragment's handler as well as DwApp's, and that the fragment's handler stops being called once the view is destroyed.